The MAC address lookup in DeviceUtils is named getMacAddress2, a name that gives no reason for the "2" and makes callers wonder whether some other variant should be used. It should carry a plain name, and every caller should use it with the same behaviour.

DeviceUtils has a single MAC helper, getMacAddress2, which reads the address through WifiManager. MainActivity calls it several times when it builds the JPush tag and alias strings and the "token" parameter for User/SetToken. ApiConfig uses it for the "mac" request parameter, and UploadTokenResponseHandler uses it to recompute the alias. The "2" suffix is unclear and suggests a sibling method. I am renaming the method itself rather than adding a delegating wrapper, because a second name for the same thing would keep the confusion going. Before taking the name getMacAddress, I still need to confirm that no other method in DeviceUtils already uses it.

This is a pure rename, so the method body and what it returns stay as they are. Every caller has to switch at the same time, including the MainFrameJobsTest assertion that builds the expected token, or the build breaks. That test should keep checking that the stored token equals EncryptUtil.encrypt(uid + mac), so it pins down that the value sent to the server is unchanged.